The Lottie value parser still relies on local wrapper types for JSON option names and token kinds, and on a local error helper. These duplicate what the Moshi-based JsonReader already offers. The parsers should use the reader's own types, so that point, float and shape parsing all share one vocabulary with the reader they consume. Behavior must not change: point arrays with extra components, and unknown tokens in float parsing, are handled as before.

Today LottieValueParser builds XY_NAMES as a TaggedHolder2 through ofEscapedStrings("x", "y"). It compares peek() results against JsonToken2 constants when skipping extra point components and when looping over nested arrays in parsePoints. parseFloat switches on a JsonToken2 and reports unknown tokens through ErrorUtil.failWith. Yet the methods take com.airbnb.lottie.parser.moshi.JsonReader, whose peek() returns JsonReader.Token, and which has a JsonReader.Options type for name selection. So these parsers are written against parallel types instead of the reader's own. I'll switch XY_NAMES to JsonReader.Options.of("x", "y"), the token comparisons and the parseFloat local to JsonReader.Token, and the failure call to ErrorHelper.failWith. I keep the message text and the 0.0F fallback.

I could add adapters that convert between the old and new types, but that keeps two vocabularies alive. Callers have to move with this. ShapeDataParser should call LottieValueParser.parsePoints and use JsonReader.Options and Token. The token switch map should index by Token ordinals. ColorStopParser's optional-array check needs the same update. I'll probably need to check any other parser still tied to TaggedHolder2. A test should cover a point with more than two components being skipped up to END_ARRAY, parsePoints stopping at the first non-array token, and parseFloat on a number, on an array, and on an unexpected token.